When a door station push arrives with the alarm type "NoAnswerCall", the app does not record it as an unanswered call, unlike "CallNoAnswered". The per-device call state stays wrong. Both type strings should be handled the same way, so call tracking and notifications stay consistent whichever string the device sends.

Right now `onSendHandUp` logs `msgHolder.mStrAlarmType`. Only when the type is exactly "CallNoAnswered" does it set the UID's entry in `getRealAnsweredVTO()` to false and in `getCallOrIgnore()` to true. "IgnoreInvite" is the only case that posts a hand-up event and returns true to skip the notification. Anything else falls through and gets notified. So a "NoAnswerCall" push is probably notified, but the per-UID maps are never updated. Later checks on those maps would then treat the call as answered, or as not a call.

The fix is to accept "NoAnswerCall" in the same condition as "CallNoAnswered". Both must keep returning false so the notification still goes out. I'll update the doc comment to list both strings. Other places that compare against "CallNoAnswered", such as the notification text or the message classification code, still need a look to see if they also need the new string.

A test should feed a push of each type for a given UID and check three things: the answered map holds false, the call-or-ignore map holds true, and a notification is still posted. Another test should confirm "IgnoreInvite" still skips the notification.